After a recheck changes the notch type and main view size, UiInfo keeps reporting the main view ratio computed at construction. Layout code that reads the ratio then disagrees with the new sizes. The ratio should follow the updated main view metrics after a recheck.

The recheck path works out whether a capture resolution with the same ratio exists. It sets notchType to NOTCH_IN_ACTIVITY or NOTCH_OUTSIDE_ACTIVITY from that result, then calls updateMainViewSize with the device size and the temporary curved width. Nothing after that recomputes mainViewRatio. It probably still holds the value from the constructor's own call to initRatio, which would be derived from the old main view size. Once the size fields move, the ratio goes stale.

The simplest fix is to call initRatio right after updateMainViewSize in the recheck path. That reuses the same computation the constructor relies on, so there is no second formula. I should confirm initRatio reads only the fields updateMainViewSize has just set and has no side effects beyond setting the ratio. The class doc claims only notchType and the size fields change later, so I'll add mainViewRatio to it. The size setters probably need the same look. A test should recheck with metrics that change the main view size and assert that mainViewRatio matches the new dimensions.